The bottom navigation bar shows five bare icons with no text, so users have to guess what each tab opens. Each tab should show its word under the icon: ホーム, 連載, 単行本, ショップ and マイページ, from left to right. The word takes the same colour as its icon, so the selected tab stands out as it does today. Tapping a tab, including its word, must still open the same destination. The tab padding and the profile badge must keep working as they do now. Clear labels matter because the icons alone are ambiguous, especially for new users.

Today BottomNavBar draws a divider and a weighted row of five tabs. Each tab is a single ComposeBridge.Icon call with a null content description and a painter from painterResource. The tint is the MaterialTheme colour when currentItem matches the tab and inactiveColor otherwise. Four of the tabs wrap their weighted modifier in ComposeBridge.clickable, which calls a remembered NavItemClick with the tab's index, and then in padding. Home gets 12dp on its start edge, Settings mirrors that on its end edge, and the middle tabs get 8dp of vertical padding. The profile tab is different: it passes a null modifier with a default mask of 4, and its unread badge is drawn after the icon while a config flow is true. Nothing in any tab renders text, which is the whole problem.

The fix is to replace each icon with a small composable that stacks the icon over its word, centred, with both tinted the same colour. I am writing it once in Kotlin as a plain @Composable and exposing it to this class under a fixed JVM name, rather than building a Column and Text inline five times. This code drives the composer by hand, with explicit groups, remembered values, changed and default bitmasks, and endNode calls. Adding layout nodes inline would mean hand-writing more of that bookkeeping five times, and each copy is a chance to unbalance the groups. With a single composable, each call site just swaps one call for another and the runtime handles the layout.

The new function takes painter, word, modifier and tint, and has no default parameters. So each call passes the same modifier chain as before, its tab's word, the same colour, and a trailing 0 for the changed flags. The old trailing 56 and the default mask go away. That matters for the profile tab: it used to rely on the default-mask bit for its modifier, so it now has to pass Modifier.Companion explicitly instead of null. The words map by position: Home is ホーム, the ic_search tab is 連載, the ic_list tab is 単行本, the profile tab is ショップ, and Settings is マイページ. The doc comment on BottomNavBar should say that each tab is now an icon with its word.

Since the clickable and padding modifiers now sit on the column, the tap target covers the word as well as the icon, and the padding wraps the pair. Each tab grows by one line of 10sp text, so the bar gets taller. I should check that screens sitting above the bar still lay out properly. The profile badge is placed relative to whatever the profile tab emits, so its position against the taller column needs a look. The profile tab still has no click handler in the lines I'm touching, and I am leaving its behaviour as it is.

The icon keeps a null content description. The visible Text now probably gives accessibility services a name for each tab, which is better than before, but I won't claim more than that.

A test should render BottomNavBar once for each currentItem. For each render it should check that all five words appear in order, and that the matching tab's icon and word use the theme colour while the others use inactiveColor. Tapping the words for indices 0, 1, 2 and 4 should call onNavigate with that index. The profile tab should still show its badge when the flow is true.